The "My" tab's About, Share the App, profile and Language entries have no end-to-end coverage, and picking a language misbehaves. Choosing a language on the language picker saves it but only closes the page, so the user lands back on screens still drawn in the old language. The home's own language menu already reopens the home in the new language, and the picker should do the same. Each of these My-tab entries should be shown to do its job: the update check, the SMS invitation, the profile page, and the language switch.

Today LanguageActivity builds one radio button per language. Its click listener calls languageUtils.setLanguage(this, code) and then finish(). Nothing redraws the screens underneath, so the home the user returns to keeps its old strings. The home's own language menu reopens the home after switching, which is why the two paths feel different. The fix is to navigate to "/mainV5Module/main" through Router.navigate before finishing, the same route the home uses. I also update the class comment so it says the page reopens the home.

I could recreate the calling activity instead. But the picker has no handle on whichever activity opened it, and going through the router keeps the behaviour tied to the home's route. That route is probably what the home's own menu uses, but I still need to check whether that path passes flags or extras that I should copy here.

Then I want a test in HomeTest that walks the My tab. For About, the test taps "Check for updates" and waits for the toast "This is the latest version", because the answer comes back from the gateway asynchronously. I add a small awaitToast helper. It keeps calling chain.follow(screen) until the latest toast matches, with a deadline 20 seconds out, and then asserts. That way a failure reports the actual toast text instead of hanging.

For Share the App, tapping "Share app" opens a dialog. The existing tap helper only accepts a Screen and searches its activity's decor view, so it can't reach the dialog's window. I split it: tap(Screen, text) now delegates to a new tap(View root, text), and the error message names the root view. I then type a number into the dialog's first field, tap "Send", and assert that the next started intent's data is "smsto:" followed by that number.

The profile entry is the tricky one. view_profile opens a MaBaseActivity container that loads the easier:// package. Under Robolectric a WebView runs no JavaScript, so the framework's service page never reports ready on its own. I reach the container's maApp engine page loader, cast it to LogicLayerBridge, and take its WebView. From there I fetch the "logicLayerNative" JavaScript interface and call notifyNative("SERVICE_READY", "{}") on it reflectively. After a follow, I gather the last loaded URLs of every WebView under the frame layout with a recursive pageUrls helper. The assertion checks for the profileManagement page path, and the URL list doubles as the failure message.

For Language, I go Language then "Afaan Oromoo" and pin down three things. LanguageUtils must report "om". The resulting screen must be a HomeActivity, which is exactly what fails without the router call. And once the home is shown, its visible texts must include "Afaan Oromoo". Each sub-flow finishes its activity before the next starts, so leftover screens don't confuse the started-activity checks.